Across the app's modules, adapters and views reach resources and helpers through many different per-module aliases and utility packages. Imports are inconsistent from file to file. This file should use the same shared resource class and common helper packages as the rest of the code, so the modules resolve one way.

This view holder takes ColorIds, LayoutIds and StringIds from the app.video package. It gets bindVideoNumberStatus from app.common.util and loadCircleImage from app.common.util.image. Other adapters do the same job through app.module.live, app.live, app.video.main or com.app.live aliases, and through helpers under app.common.basic.ext or app.video.common.util. The related files are moving to one source: the color, layout and string classes of com.video.mars.R, aliased back to the old names. I'm doing the same here. With the aliases, call sites like LayoutIds.x and ColorIds.y stay as they are. Only imports change.

The helpers move as well. bindVideoNumberStatus comes from app.common2 and loadCircleImage from app.common.image, matching the sibling files. DrawableIds and ViewIds stay on app.common.res, as they are now. What I still need to check is that every resource name used here exists in com.video.mars.R and that the new helper signatures match. A successful build of the module is the real test.